AclinkController keeps a connection strategy (remote first or Bluetooth first) that the key list sets, but nothing in the controller opens doors by that choice. The stored value only misleads readers into thinking the choice has an effect. The controller should stop keeping it.

Today AclinkController holds a private `strategy` field that starts at REMOTE_FIRST. `setBluetoothConnectionStrategy` overwrites it, and `destroy` sets it back to REMOTE_FIRST before clearing the singleton. Inside the controller nothing ever reads that field, so whatever the key list picks is stored and then dropped. That is dead state, and the class doc promises a behaviour the class does not have. I'll remove the field and the reset in `destroy`, and rewrite the doc so it says plainly that the choice is not kept.

I'm keeping `setBluetoothConnectionStrategy` as an empty method so the key list's callers still compile. Removing it would mean touching every call site. I could instead wire the strategy into actual door opening, but no door-opening code here reads it, so that would be new behaviour, not cleanup. I still need to check whether any other code reads the strategy in some way, for example through reflection or a getter in another file. A test only needs to confirm that calling the setter and then `destroy` still leaves `controller` null.